The comment list never shows its "load more" footer. It is dropped from the list right after the adapter is set, so making its text visible later does nothing and users cannot page further. The initial cached request also passes arguments that do not match what the weibo service expects. The footer should stay available and the first page should load correctly.

Right now `loadInitialData` adds `footView`, sets the adapter, then calls `removeFooterView`. That wraps the adapter so a footer can be re-added later, but nothing re-adds it. When more than 20 comments are cached, the code sets `footText` visible inside a view that is no longer attached. I'd rather keep the footer in the list and hide it with `setVisibility(View.GONE)` until there is a page to load. That way later code only has to toggle visibility instead of adding and removing views. I still need to check that whatever reveals the footer makes `footView` itself visible again, not just `footText`. On some Android versions a GONE footer may still take up a thin row, so that is worth checking. The call `getCommentInfoById(commentId, pageIndex, pageSize)` also looks wrong for the service's parameters. I'll pass `(commentId, 0, pageIndex)`, which is probably an offset of 0 followed by the page number, but I should confirm that against the service.

The `CommentListHandler` also has to outlive `onCreate`. Other code in the activity probably posts to it, so I'll keep it in the `handler` field rather than a local variable. The rule that discards fewer than 15 cached comments stays as it is. A test should check three things: the footer is still a child of the list after setup, it is hidden by default, and the initial service call uses the new arguments.